There is no way for a user to change their interests from the account tab. The interest sheet only comes up on its own, and its Save button goes down the same path languages use, so Save on an interest sheet does not simply close it. Users should be able to open their interests from the account screen and see the ones they already picked. Each tap should count toward the limit of five, and Save should close the sheet. Once it closes, the profile should show the new interests. The settings test should cover this round trip.

Right now HomeFragment has buttons for language, grievance and others, but nothing opens InterestLanguageBottomSheet. The existing test builds the sheet itself with an empty selection. It shows the sheet on the activity's fragment manager, taps five chips, checks that a sixth gives the "maximum of 5 interests" toast, and closes through hideTv. In the sheet, onSaveClick only checks whether the activity is a HomeActivity and then runs the language update, which never makes sense for an interest sheet. I'll add an interestBtn to the account layout. Its handler, behind ClickGuard, starts the sheet with the user's current interests, taken from viewModel.user?.interests, and shows it on childFragmentManager with the tag "BottomSheet". Its listener reloads the user with getUserDetails so the profile updates. In onSaveClick, I'll have isInterest just dismiss the sheet, because interests are saved as each chip is tapped. Languages keep their counted-selection path. A separate save step for interests would repeat the per-tap saving, so Save only needs to close the sheet.

The test should open the sheet the way a person does, by clicking tab.binding.interestBtn, not by building the sheet directly. That means it has to deal with timing. ClickGuard may block clicks that come too close together, so I'll advance the main looper about 600 ms before each click. That figure is my guess at the guard's window and still needs checking. The user reload after dismissal is asynchronous, so a second opening may still show stale interests. To cover that, the helper retries inside AppDriver.waitFor. Each time it opens the sheet, waits for all 8 chips, and counts the checked ones. If the count is not the expected number, it dismisses the sheet and tries again.

The test should check these things. From an empty start, five taps are accepted and a sixth is refused. Save closes the sheet, so isAdded becomes false. The next opening starts with exactly five chips checked. A tap on an unchecked chip there, the eighth, still gives the limit toast. Closing through hideTv still sets LANGUAGE_HIDE_POPUP. HomeBinding also needs an interestBtn field and a lookup for it.